When a message is sent while a modal dialog is already open, such as a confirmation, it is queued. But once that dialog closes, the queued message never appears and is silently lost. Queued messages should be shown one after another as each dialog closes, so the user still sees them.

Today, after the modal XIVDialog returns from setVisible, the code sets IS_ACTIVE to false and returns parm.isReturnBoolean(). The comment already admits that messages may still be in messagesInQueue at that point. Nothing ever takes them out of the queue, so anything queued while a dialog was active is dropped. I want the display path itself to drain the queue. Right after clearing IS_ACTIVE, I take the first entry from messagesInQueue, remove it with addRemoveMessageToQueue(queued, false), and call showMessage with its stored fields: text, title, icon index, modality, parent, mode, parm, tip checkbox text, portal and size.

The order matters. IS_ACTIVE has to be cleared before the call, or the queued message would probably be queued again. The entry has to be removed first, or it would be picked again. Because that showMessage call does the same drain when it closes, later queued messages follow one by one, though by recursion. I still need to check whether iterator order in messagesInQueue keeps arrival order. The outer call still returns its own parm's result. A test should open a pool-delete confirmation and, while it is open, send a message through MessageDialogs.showMessage. It should then cancel the confirmation and assert that the next dialog carries that exact message text.